When a character is selected or deselected in the script analysis screen, the activity only refreshes the confirm button. Other parts of the screen that depend on the current selection can go stale. Any selection change should tell the activity that its data changed, so that every dependent part of the screen refreshes.

In CharacterClickListener, both branches of the click handling end the same way. They reach the group adapter's listener, cast it to AiDramaScriptAnalyzeActivity and call updateConfirmButton. The first branch goes through characterSelectListener cast to CharacterGroupAdapter. The second goes through characterGroupAdapter.listener. So the listener only knows about the confirm button. If the activity now has to refresh more than that after a selection change, such as counts or other selection-dependent views, each of those would need its own call from this listener, which spreads activity knowledge into the click handler.

Instead I'll have both branches call a single onDataChanged on the activity and let the activity decide what to refresh. That method probably still updates the confirm button, and I need to confirm it does so inside the activity. The null checks on groupSelectListener stay as they are. Any other caller of updateConfirmButton should get a look to see whether it ought to switch as well. A test should check that toggling a character in either branch triggers the activity's full refresh, including the confirm button state.